The Challenge model in ir.brivetix.app.core.net, and its sibling network models, import core helpers from packages with unclear short names (B4, V4, Y4, Z4, b5, n4) instead of the real Kotlin and kotlinx.serialization APIs. Its serializer calls methods whose meaning cannot be read, and the "should I write the default?" check takes no element index. The file should build against the actual kotlinx.serialization library and read as ordinary serializer code. Wire behaviour must stay the same: an empty question or token is left out unless the format asks for defaults, and decodes back to "".

Challenge's generated-style $serializer opens a structure on the encoder and writes question and token with encodeStringElement. Each write is guarded by `output.z(serialDesc)`, or by the value not being "". The encoder type is p_2, the decoder type is a_2, and the empty type-parameter serializer array comes from U_2. Intrinsics, Serializable, UnknownFieldException and the Z4 serializer types come from packages whose names say nothing. Because of that, nobody can tell from the file which library it depends on, and it does not build against the real kotlinx.serialization artifacts.

The fix is to point every import at its real home. Intrinsics comes from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. I could add thin local aliases with the old names instead, but that keeps the unreadable layer in place, so I rename at the call sites.

The one change that is more than a rename is `z(serialDesc)`. The real API is shouldEncodeElementDefault(descriptor, index), and it needs the element index. That means question has to pass 0 and token has to pass 1, matching the indices the encodeStringElement calls already use. If I copied a single index to both, a format that decides per element would get the wrong answer for token. The comment that names `z(serialDesc)` should be updated to name shouldEncodeElementDefault. I also drop the n4 Deprecated annotation on $serializer. Its package is unclear, and nothing about the serializer's behaviour depends on it.

The same treatment is needed in the other models in this package. ChecklistItem and ChallengeAnswer use U_2.throwMissingFieldException, which maps to PluginExceptionsKt. ChecklistResult wraps its child serializers with d_2.getNullable, which is BuiltinSerializersKt.getNullable, and its `v(...)` calls become encodeNullableSerializableElement. ChecklistItem's hashCode and toString call helpers F_2.c and j_2.m. I can write those out inline, but the result has to keep combining key, label and kind the same way and produce the same string. Any other file in the project that still imports the old short packages will need a look too.

Tests should pin down the wire behaviour rather than the names. A Challenge with question "" and token "" should encode to an empty object under default settings. With encodeDefaults enabled, both elements should be written. Either way, decoding should give back an equal Challenge. A non-empty question with an empty token should write only question. typeParametersSerializers should return an empty array.